The file-scanning module sprinkles raw Android API levels (29, 30, 33), a hard-coded request code, literal storage-document URI strings and bare "wechat"/"qq" type strings through its version checks and URI lookup. The same values are repeated across several file-type managers, so it is hard to see which Android release a branch targets, and easy for a copy to drift out of sync. I want these checks and values expressed through named, shared definitions. Scanning, permission requests and the returned URIs must behave exactly as they do now on every API level.

Today the base file manager decides whether a URI scan follows the path walk by testing `Build.VERSION.SDK_INT >= 33` with a non-empty `uris` list, or `>= Build.VERSION_CODES.R` with a non-null `uri`. Later it uses the same `>= 33` test to choose between scanning the granted list and the single uri. `getSafTreeUri` returns one of two literal Android/data URIs on API 30 to 32, depending on `haveNativePath`. On API 33 and later it switches on the plain strings "wechat" and "qq". The literal 33 also appears in the WeChat, QQ, other and all-file managers and in the module's permission flow, together with 30, 29 and the request code 54111. Some checks already use `VERSION_CODES.R` and others use 30, which is the inconsistency I want gone.

I'll replace every numeric level with its `VERSION_CODES` name: 33 becomes TIRAMISU, 30 becomes R, 29 becomes Q. Each comparison keeps its operator (`>=`, `<`, `<=`), so the bounds are unchanged. The two Android/data URIs become `UriUtils.URI_STORAGE_TREE_ANDROID_DATA` and `URI_STORAGE_DOCUMENT_ANDROID_DATA`, so any other code that builds the same tree can share them. The switch cases become `Constants.FILE_WECHAT` and `Constants.FILE_QQ_MOBILE`, which fits how the module already compares against `Constants.FILE_ALL_FILE`. I'm keeping the switch rather than turning it into an if-chain. That means both constants must be compile-time `static final String` values equal to "wechat" and "qq". If they held other text, callers passing the existing type strings would silently get null.

The request code in `onActivityResult` becomes `PermissionUtils.PERMISSION_REQUEST_CODE`. It has to be 54111 and has to match whatever code the SAF intent is launched with; I still need to check that launch site. Using TIRAMISU also needs a compile SDK of at least 33, so the build configuration needs a look.

No behavior should change, and tests should pin that down. `getSafTreeUri` must return the same two URI strings on API 30 to 32 for both `haveNativePath` values. On API 33 and later it must map the WeChat and QQ types to their package URIs and return null for anything else. The scan-selection logic must pick the same branch at levels 29, 30, 32 and 33.